On the order detail screen without click actions, the repair duration can show a wrong value after a refresh. If the locally counted timer was last tracking the response duration, and that figure is larger than the server's repair duration, the refresh replaces the real repair time with the stale response time. The repair duration should only be kept over the server value when both measure the same thing.

Today the ticking code sets both repairDuration and oldRepairDuration from either getResponseDuration() or getRepairDuration(), depending on the operation and execute state. In showData, on a refresh, if oldRepairDuration is greater than the new repairDuration, it writes oldRepairDuration back into newDetailBean via setRepairDuration. The intent is to keep the larger, locally counted value so the display doesn't jump backwards. But oldRepairDuration doesn't record which duration it came from. So a response duration counted before the order moved into repair can overwrite the repair duration purely because it is numerically bigger.

I'll add a boolean field, oldIsResponse, next to oldRepairDuration. The branch that copies from getResponseDuration sets it to true, and the branch that copies from getRepairDuration sets it to false. The refresh comparison then also requires !oldIsResponse before overriding. Resetting oldRepairDuration when the state changes might look simpler, but the tick branches are where the source is known, so tagging it there is more direct. Branches with no action leave the flag unchanged, which matches how they leave oldRepairDuration untouched. The flag starts false, the same as before, so a first refresh before any tick behaves as it does now. A test should cover two cases. First, a refresh after response-duration ticks with a larger value must keep the server repair duration. Second, a refresh after repair-duration ticks must still keep the larger local value.